The live player has three small state bugs. When the same channel source is played again, its URL is decoded a second time, which can corrupt URLs that contain percent-encoded characters. After toggling a favorite, listeners are told the opposite of the channel's actual favorite state, so UI that depends on them shows the wrong state. After a left or right seek is released and committed, the seek start time stays set, so the next seek may start from stale state. All three should behave consistently.

In playUrl, the branch that does not go through VParseTask runs URLDecoder.decode on source.url and writes the result back onto the source object. The existing comment admits that a second call decodes an already decoded URL again. Replaying the same LiveSourceUrl therefore double-decodes it. A literal percent sign or plus in the real URL would be altered, or decode would throw. I want each source object decoded exactly once. I could keep a flag on LiveSourceUrl itself, but that means changing another type. Instead I will keep a set inside the activity, backed by an IdentityHashMap through Collections.newSetFromMap. Identity matters here: two distinct sources with equal fields still each need their own decode, and the set's add return value gives a compact first-time check in the existing condition. The set holds references for the activity's lifetime, which is probably fine for a channel list.

In the favorite notification loop, listeners are called with !currentChannel.isFavorite(). This probably runs after the state has already been toggled, so the negation reports the old value. I will pass isFavorite() directly. I should still check that the toggle really happens before this loop, and whether any listener was compensating for the inverted value.

In the key-release handler, commitSeek is followed by clearing seekDelta, but seekStartTime is left alone. I will also zero seekStartTime so the next seek gesture starts fresh. Tests should cover three things. Calling playUrl twice with the same source leaves a once-decoded URL. Listeners receive the channel's current favorite value. After a release, both seekDelta and seekStartTime are 0.